Robolectric tests for the "me" area (points and tasks, messages, feedback, customer-service chat) need the customer-service servers, and those take fixed ports. Today every test starts the same stub server. Only tests that need customer service should bring those servers up.

Right now AppTestBase.startServer calls new ApiServer().start() with no arguments for every test. It then writes server.baseUrl() into shared preferences under NET_BASE_CONFIG, resets UserPrefHelperUtils and the cached component, and clears App.isLogin. The new MeAreaTest covers the customer-service chat, so it needs those servers running. But they bind fixed ports. I don't want every test class to claim those ports when almost none of them use chat. Starting them everywhere would cost time and risk port clashes.

So I'll give ApiServer.start a port and a flag, and call start(0, customerService()). Port 0 probably means "pick any free port" for the main server. It takes some checking that ApiServer in the other files really reads it that way. customerService() is a protected hook in the base class that returns false by default. MeAreaTest overrides it to return true. I prefer this overridable method to a constructor argument or an annotation because it fits the existing abstract base class. A test should check that the chat screen connects when the flag is true. Ordinary tests should run as before.